The base presenter for the convert screens is almost unreadable. Its Disposable container, subscription callback and preference access go through short, unclear type and member names, and `detachView` reaches into the container's internal fields to tear it down by hand. The same unclear helpers show up in fragments and activities, and `EventBus` is imported from an inconsistent package. I want this class written against the ordinary RxJava and utility-library APIs so it can be read and maintained. Its behaviour must stay the same: the user-status refresh, lifecycle cleanup, and the stored login, token, user-info and update-worker values.

Right now `BasePresenter` holds its subscriptions in a field of type `db.a_2` and accepts `db.b_2` in `addDisposable`. It adds items with `.c(...)`. In `load()` it subscribes to `UserStatusChangedEvent` through `.d(...)`, passing a `com.google.android.exoplayer2.offline.b_2(this, 3)`. That class name says nothing about presenters, and the meaning of the `3` is unclear. `detachView` nulls the view. It then checks `disposables.b`, locks the container, checks again, pulls out the inner set `a`, nulls it, and hands it to `.d(set)`. That is a copy of disposal logic living outside the object that owns it. The getters and setters read `spUtils.a` as a raw preferences object and write through `edit().putX().apply()`.

The cause is simply that the class talks to opaque types instead of the library types they correspond to. I'm typing the field as `CompositeDisposable` and the parameter as `Disposable`. Adding becomes `add` and subscribing becomes `subscribe`. `detachView` then only needs a null check and `dispose()`. `CompositeDisposable.dispose()` is idempotent and does its own locking, so the double-checked block is no longer needed. I prefer this over giving the existing fields and methods clearer names. Renaming would leave the hand-written teardown in place and keep the class tied to the container's internals.

For the event handler I'm writing a lambda that calls `view.onRetry()`. A user-status change should make the current screen reload, so that is the intended reaction. The opaque helper probably did the same, but I still need to confirm its behaviour. After `detachView` the view is null. Because `dispose()` runs right after that in the same method, no later event should reach the lambda. That ordering matters, and I keep it. One edge case: if `addDisposable` is called after `detachView` on a presenter that had already created its composite, the composite is already disposed and will dispose the new item immediately. That is the right outcome for a detached presenter.

For preferences I call `getString`, `getBoolean` and `put` on `spUtils` directly, and I use `StringUtils.isEmpty` for the empty check. The `ProfileFragment` change already reads `prefsHelper.spUtils.getBoolean(...)`, so the field exposes those methods. I still need to check that its `put` writes asynchronously, the way `apply()` does now, rather than committing synchronously. The keys `USER_INFO`, `TOKEN`, `IS_LOGIN` and `VERSION_UPDATE_WORKER_UUID` and their defaults stay exactly as they are. So do the rules that missing user info comes back as a fresh `UserInfo` and a null user is stored as an empty string.

Other things change alongside this. The `EventBus` import moves to `app.util.EventBus`, which `MainActivity` is also switching to. `ProfileFragment`, `UserInfoActivity` and `MainActivity` replace their own unclear helpers with `StringUtils`, `ColorUtils`, `ViewBindings`, `ActivityUtils` and `KeyboardUtils`. Any remaining callers that pass the old container or disposable types into `addDisposable` need a look so they compile against the RxJava types.

A test should cover these behaviours:
- Every disposable added through `addDisposable` is disposed after `detachView`, and the view is null.
- Calling `detachView` twice, or before anything was added, does not throw.
- Posting `UserStatusChangedEvent` after `load()` calls `onRetry` once on an attached view, and posting it after detach calls nothing.
- On the preferences side, `setUserInfo(null)` followed by `getUserInfo()` returns an empty `UserInfo`.
- The login flag, token and worker UUID read back what was written.